The radio home feed in HomeRadioFragment still requests a hard-coded absolute address for both the first page and the "load more" page. Other screens (user page, gifts, wallet, circles, archive feed) also embed their own full addresses, each pointing at a different host. The feed should follow the same configurable API host as the rest of the app. That way a backend switch, such as staging versus production, takes effect everywhere without editing individual screens.

Today `loadData` and `loadMord` each call `HttpDataHelper.autoRequestGet` with the same literal absolute URL for the audiohome newsfeed. `loadMord` only adds a "before" parameter taken from `radioAdapter.lastId`. Because the host is baked into the string twice, the radio feed ignores whatever base address the app is configured with. The same pattern repeats across the project. I'll build the URL from `URLConfig.HOST` plus the relative path "api/newsfeed/audiohome/", which means importing `URLConfig` here. `URLConfig` already supplies `userPage(userId)` elsewhere, so it is the natural single source. Adding a per-feature constant would only move the duplication around. I'm assuming `HOST` ends with the version segment and a trailing slash, since the old literals all had "/v2/" right after the host. That still needs a check, because a missing slash would silently produce wrong paths.

Nothing else in the fragment changes. The failure handlers still null out `call`, so a failed first load does not block later paging, and the `call != null` guard in `loadMord` stays. The other screens get the same treatment. A test should confirm that both the initial and paged requests go to `HOST` plus the audiohome path, and that the paged request still sends "before".